Fragments across the app resolve core collaborators through many different, now-outdated package paths: several for SchedulerProvider, several for UserSession, ViewModelFactory and ActivityNavigator. This health screen still points at the old base and polaris locations. It should use the consolidated shared implementations, so that every screen depends on one canonical scheduler, user session, view-model factory and activity navigator and the old copies can eventually go away.

This health fragment imports ActivityNavigator from the base feature navigation launcher package, SchedulerProvider from the base data package, UserSession from the base session cache, and ViewModelFactory from the polaris shared viewmodel package. Other fragments are moving to a single set of locations: app.core.main.data.SchedulerProvider, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, com.obrilor.legacy_features.user.UserDataSync, and app.viewmodel.BaseViewModelFactory. I'll point this file at those same types. UserDataSync and BaseViewModelFactory have different names from what the body uses, so I'll import them with aliases (UserSession and ViewModelFactory). That way the fragment body keeps compiling without renaming every reference, the same way the other fragments are being migrated. Renaming the usages throughout would add noise for no behavioural gain right now.

The real risk is API shape. The aliases only line up the names. They don't guarantee that UserDataSync exposes the members this fragment calls on UserSession, or that BaseViewModelFactory takes the same constructor arguments. The same goes for the new ActivityNavigator and SchedulerProvider, so I need to check each call site. The other imports here, such as ApiProvider, SponsorSession and ActivityTypeCache, stay on their base paths. A test should probably build the health fragment's view models through the new factory and check that navigation and scheduling still run.